When the friend list reloads from the first page (after a pull-to-refresh or a filter change) while an earlier request is still in flight, the older response can land after the newer one. It overwrites the list, shows a stale error, or clears the loading and refresh state too early. Only the most recent reload and the pages that follow it should affect what the user sees.

Each load captures the requested page and enqueues a callback. On success it dismisses the loading view and replaces or appends data. On other return codes or failures it calls failed(requested, ...). In onAfter it clears loading and stops the swipe refresh. Nothing ties a callback to the request cycle that started it. So a late reply from before a refresh or filter change is treated as current. A stale page-1 reply replaces fresh results, and a stale page-N reply appends to a list it doesn't belong to. A stale onAfter also resets loading, which lets a duplicate request start while the real one is still running. The early guard before loading is set probably lets page-1 reloads through; I still need to look at it.

I'll keep an int counter in the fragment and bump it only when page 1 is requested. Later pages capture the current value, so they count as part of the same cycle. Every callback, including onAfter, returns early when its captured value no longer matches. That way a stale request can't touch the data, error state, footer, loading flag or refresh spinner, and the live request's onAfter still clears them. Cancelling the old Call would also work, but it needs the Call kept and is racy with callbacks already queued. A counter check covers both cases cheaply. A test should start a load, trigger a page-1 reload, deliver the old response (success and failure) after the new one, and check that the list, footer and loading state reflect only the newer request.